In the download picker that lists a course's lessons, a row that has shown an already-downloaded lesson keeps that look when the list reuses it for another lesson. The next lesson then appears disabled and styled as downloaded even though it is not, so the user cannot select it. Each row should reflect only its own lesson. Undownloaded lessons must stay selectable with no leftover background, however rows are recycled while scrolling.

In Download_Video_Ad's getView, the holder path sets the chapter number text and then checks VideoProgressStore.isDownloaded for the video key. The downloaded branch probably disables iv_video_other_chapters, sets a background and changes the text colours. Nothing resets that state first, so a recycled convertView carries those changes into the next position. The fix I want is to put each row back to its default selectable state before the download and selection checks run: enabled, background resource 0, and both the number and title text in the hall_title colour. Patching every other branch separately would be easy to get wrong again. With a reset up front, the later branches only need to apply what differs. I still need to confirm that hall_title really is the default colour in the row layout.

The test in DownloadTest marks lesson A of C8001 as finished (status 400) in the store and opens the download screen through Navigator.openDownload with lessons A and B. It fetches row 0 and asserts its selector is disabled. It then passes that same view back as convertView for position 1 and asserts the selector is enabled and has a null background. Reusing the view by hand is what pins the recycling case.